The month calendar widget goes stale after a blood-pressure reading is saved or deleted. A user who adds a reading, or deletes one from its edit screen, still sees the old calendar on the home screen, with no marker on today's cell, until something else redraws it. The widget's "+" button should also reliably open the add-reading screen, going through the splash screen the way the widget's other entry points do. After any save or delete of a reading, the widget should show the current data at once. That is the point of keeping it on the home screen.

The widget test class already checks that a tap on the widget reaches the month calendar through the splash screen. Nothing yet covers the "+" button, and nothing covers what happens to the placed widget once a reading is written or removed. The intake screen and the first-day-of-week preference are being made to tell the month widget about their changes. Readings are the widget's main content, so the same has to hold for them. My guess is that RecordAddActivity's save and delete paths currently finish without telling WidgetMonthCalendar anything. I still need to look at how those paths end before I hook a refresh in.

I want the refresh to come from the same place for both save and delete, so the widget reloads from the repository after the write has happened. I don't want each caller to patch the widget's views itself. The intake screen's save sends the widget's update broadcast, and settings re-renders the widget, so reusing that existing update path for readings keeps one way of redrawing. Redrawing only when the user returns to the launcher would not be enough. Robolectric checks the widget view directly, and a real device should not wait either.

The test has to go through the real route. First I place a widget and confirm it has no blood-pressure icons. Then I click btnAdd and read the next started activity's intent from the application. The intent's action should be "com.dormevo.renbebex.action.ADD". Next I build SplashActivity with that intent and assert that the next started activity is RecordAddActivity. That pins down the splash routing for the add action and not just the calendar one.

There is a Robolectric quirk. It keeps one AppWidgetManager per context, so a widget placed on the application context is not the one the activity's refresh would find. After building RecordAddActivity, I place a fresh widget through AppWidgetManager.getInstance(add) and assert zero icons on it before saving. Then I enter 137 and 88 into etSys and etDia, click btnSave and idle the main looper, since the save and the refresh probably run off the click. Today's cell should then show exactly one ivBloodPressure.

For delete, I open a second RecordAddActivity in edit mode. It gets the saved bean, loaded from TranxRepository with the "sys=137" filter, plus the current profile. Again I place a widget on that activity's manager and confirm it starts with one icon. Delete goes through a confirmation dialog. I click the screen's btnDelete, then the btnDelete inside ShadowDialog.getLatestDialog(), and idle. The count should drop back to zero. That edge case matters: if the refresh runs before the dialog is confirmed, or before the row is gone, the widget would still show the reading.

So the test pins down four things. The "+" action goes through the splash to the add screen. A save adds exactly one marker to today's cell. A delete from the edit screen removes it. In both cases the refresh reaches a widget that is already placed, without any other trigger. The test also needs EditText, RecordAddActivity and ShadowDialog imports.